In the visit details screen, choosing "Delete" from the image category menu wipes every image from the grid. The user expects it to do something else: put the grid into a delete mode where each image shows its own delete icon, so they can remove single images. The images should stay until the user deletes them one by one.

Today the txtDeleteImage case sets imageDeleted to true and then calls imagesAdapter.clearImages(), then hides settingsContainer and closeSettingsContainer. That empties the list the grid draws from, so the user loses every image instead of getting per-image delete controls. The flag's own doc comment says the same wrong thing: that images were cleared. The flag is still reset when the category view is closed with back, and that part stays.

The fix is to keep the data and only rebind. The adapter probably reads imageDeleted when it binds each row to decide whether to show the delete icon, so after setting the flag I call imagesAdapter.notifyDataSetChanged() instead of clearing. I'll still check the bind code to confirm it reads the flag. I'm not adding a dedicated refresh method to this adapter. I also update the field Javadoc and the inline comment so they describe delete mode and not clearing. Separately, the items.* imports move to model.*, matching the package rename in the other adapters. A test should pin down three things: tapping Delete leaves the item count unchanged, delete icons appear on every image, and pressing back resets imageDeleted to false.